Feedback submitted from the settings screen gets garbled or lost whenever the text holds characters like spaces, "&", "#", "=" or non-ASCII letters. Users should be able to send any feedback text and have the server receive it exactly as typed.

Right now FeedbackPresenter.feedback builds the GET URL by concatenating UrlConfig.feedback, "?uid=", the userId and "&opinion=" with the raw content string. Anything the user types goes into the query unescaped. An "&" starts a new parameter and truncates the opinion. A "#" cuts off everything after it as a fragment. Spaces and CJK or other non-ASCII text may be rejected, or sent mangled, depending on how the GetModel handles the URL. So the fix is to percent-encode the opinion value before appending it.

I'll use android.net.Uri.encode. It is already available on the platform and encodes everything outside the unreserved set, including spaces as %20 and UTF-8 multibyte characters. URLEncoder.encode would turn spaces into "+" and needs a checked charset. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for the same effect. userId is probably numeric, so I'm leaving it as is.

A test should send content with "&", "#", spaces and non-ASCII characters and check that the request's opinion parameter decodes back to the original text.